The gameplay scene hardcodes 320 as the screen height when it computes the minimum zoom, both at level setup and when zoom limits are recalculated. The pause, game-over and level-completed popups, the level selection scene and the camera updater do the same. The boundary fixtures repeat the raw category and mask numbers, and the bunny "fallen over" check uses a bare angle literal. If the camera height ever changes, zoom and layout go wrong in several places. All of these should follow the shared camera and game definitions, and behaviour should stay the same at the current resolution.

Right now the gameplay scene sets `minZoom` in two places. One runs at setup, near where `mCameraUpdater` is registered. The other runs in a later recalculation. Both use the same rule. When `level.sizeY <= level.sizeX`, it divides `BunnyShooterActivity.CAMERA_WIDTH` by the level width plus `LEVEL_SCREEN_OFFSET`. Otherwise it divides the literal `320.0f` by the level height plus the offset. The width branch already uses the activity constant and the height branch doesn't, so the two sides are out of step. The camera updater and the popups have the same 320 baked in.

I'll replace 320 with `BunnyShooterActivity.CAMERA_HEIGHT` in both height branches and in the other classes together. If I fix only some of them, the zoom limit and the popup centring could disagree after a resolution change.

I'm also dropping the `(float)` cast on `LEVEL_SCREEN_OFFSET`. The old height branch got float division from both the `320.0f` literal and the cast. Before I remove the cast, I need to check the types of `CAMERA_HEIGHT`, `CAMERA_WIDTH`, `level.sizeX/sizeY` and `LEVEL_SCREEN_OFFSET`. If they are all integers, the division truncates and `minZoom` ends up 0 or 1. In that case I keep a float operand in the expression.

In `createLevelBoundaries` the fixture is built with category `(short) 1` and mask `(short) 3`. I'll route these through `GameObject.CATEGORYBIT_DEFAULT` and `MASKBITS_DEFAULT`, so the walls collide with whatever the game treats as its default group. Those constants have to equal 1 and 3, or the walls start colliding differently. The density, restitution and friction overrides after the call stay as they are.

The bunny death check compares the body angle against ±0.5233334 radians, which is about 30 degrees. I'll move that number to `Defines.BUNNY_ANGLE_THRESHOLD` with the same value and keep the strict comparisons and the velocity conditions unchanged.

For tests, the main point is that nothing changes at the current resolution. For a wide level and a tall level, `minZoom` should match the old values, and that result should be a fraction, not a truncated integer. The popup centres should be unchanged; the game-over comment says `hCenter` is 160. Boundary fixtures should still report category 1 and mask 3. A bunny tilted just past the threshold and nearly at rest should still die, and one just under it should not.